The chest header code in the main screen keeps wrapping every findViewById result in an explicit cast such as (TextView), (ImageView) or (RelativeLayout), even when the result is only used to call setVisibility or setBackgroundResource. Those casts are noise: they add nothing, they trigger lint "redundant cast" warnings, and they make the silver and golden chest state code harder to read. The same pattern appears in a couple of other screens. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change at all in behaviour.

Right now the silver and golden chest methods in MainActivity, including startSilverCountdown and startGoldenCountdown, flip visibility and backgrounds on header views. Each call site does findViewById on chestHeader, casts the result to a concrete widget type, and then calls setVisibility or setBackgroundResource. Both of those methods are defined on View itself, so the cast buys nothing. Once findViewById became generic, the compiler infers the type from the assignment target. A bare call-chain like this just yields a View, and View is all these calls need.

The cause is historical. The casts were needed when findViewById returned plain View and the result was assigned to a typed field. These sites never needed them, though, because they do not use any subclass method. Lint now flags them as redundant, and a reader has to look at each one to confirm it is harmless.

I could capture the header views in typed fields once and reuse them. That would be a larger refactor and would change lifetime and lookup behaviour. I'd rather not do it in a cleanup pass. I could also keep the casts and suppress the warning, but that hides the smell instead of fixing it. Dropping the cast at each site is the smallest change and keeps every lookup exactly where it is. Where a typed reference is really needed, as with `final TextView content = chestHeader.findViewById(...)` for the countdown label, the generic inference already handles it without a cast, so those lines stay as they are.

There is one edge case to think about. A cast also acts as a runtime check: if a layout id pointed at a different widget type, the old code would throw ClassCastException and the new code would quietly carry on. For setVisibility and setBackgroundResource that cannot change anything visible, because the same View method runs either way. A null result still fails with a NullPointerException as before. The timer handling, the goldenChestBurst and silverChestBurst animation calls, and the silverChestReady flag are untouched.

Other places need the same treatment to stay consistent. In HowToUseActivity, the how_to_use_btn lookup is cast to Button only to call setOnClickListener, which lives on View. In BalanceFragment, recyclerView is assigned from a RecyclerView cast that the typed field makes unnecessary. After this, the ImageView, RelativeLayout and similar imports in MainActivity may no longer be used. That needs a check, since other code in the file probably still uses them, and I shouldn't strip an import blindly.

Testing is mostly about proving nothing changed. A build with lint should show the redundant-cast warnings gone for these sites and no new errors. A UI check on the main screen should confirm that the silver chest shows the open box and hides the next-in and countdown labels when it is ready. It should also confirm the closed box and visible countdown after it starts counting down, with the same states for the golden chest: the play icon, the count layout and the golden background swapping between open and closed. The how-to-use button should still close the screen, and the balance list should still bind and refresh.